Cash amounts across the app (reward toasts, red-packet and withdrawal dialogs, the red-receive list) are formatted through NumberUtils2 rather than the main NumberUtils helper. Every money label should go through the one shared formatter so amounts look alike everywhere and only one utility needs upkeep.

Right now RedReceiveAdapter shows the in-progress big cash reward by passing entity.getBig_cash_reward() to NumberUtils2.formatNumber and adding "元". HomeActivity, CommonDialogs and RedWithDialogs make the same kind of calls to NumberUtils2 for formatNumber and formatNumberRounded. Keeping a second formatter invites drift: a rounding or trailing-zero fix made in one helper would leave the other screens behind. The simplest fix is to point every caller at NumberUtils, which should keep the same method names and signatures, so each call site only changes its import and class name. I should check that NumberUtils really offers formatNumber(double) and formatNumberRounded(double, boolean) and that they behave the same way.

Other call sites exist too, so I need a project-wide search to make sure no NumberUtils2 reference is left. Whether NumberUtils2 can be deleted afterwards is worth a look. A test should pin down formatNumber output for whole numbers, fractional values and zero, and formatNumberRounded with the flag set to true, so any difference in output shows up.